The goal details screen, and several other places, do their string checks through a project-local StringUtils helper. Its calls are hard to read: one indexOf overload takes the text, a bare 6, then the search string. These checks should use the standard Kotlin string functions, with plain, self-explaining arguments. A blank goal id must still report a missing goal id, and the "done" and "paused" title tags must still be styled over exactly the suffix they mark.

In GoalDetailsActivity the goal id from GoalDetailsArgs goes through StringUtils.isBlank. A blank id yields a GoalIdFailure with MissingGoalId. When the title gets its done or paused tag, the code finds where the suffix starts with StringUtils.indexOf(fullText, 6, suffix). It then ends the span at start plus the suffix length, so the tag span and the half-size text span cover the same range. What that 6 means is unclear, and the argument order differs from the other indexOf form used elsewhere. The cause is the helper itself, not the logic.

I prefer calling kotlin.text.StringsKt directly over cleaning up the local helper's signatures. The standard functions spell out the start index and case handling: indexOf(fullText, suffix, 0, false) searches from the beginning, case-sensitive. I drop the unnamed.StringUtils import and add the StringsKt one. The same swap is needed wherever the helper's isBlank, indexOf, contains or substringAfter forms, or StringExtensions.replace, appear. The pro subscription screen, the widget catalog, the task request and reservation classes, the session store and the date utilities all need it, plus further call sites I still have to go through.

On edge cases: the suffix is appended to fullText, so a match should exist. If the same text also appears earlier, the first occurrence wins, and I should check that this matches what the old call returned. StringsKt.isBlank probably rejects a null argument, so I need to confirm goalId can never be null. A test should check that a blank goal id gives MissingGoalId. It should also check that for a done or paused goal the spans start and end exactly at the suffix.